The SMS verification-code request in the login flow is typed to a dedicated empty response model, even though the body is never used and any successful reply means the code was sent. Accept whatever body the server returns, and keep showing the code-sent state on success.

Today LoginSmsCodeObserver extends ApiResponseObserver<EmptyResponse>. On success, onResponse cancels the loading view and calls onSmsCodeSent, without reading the body. Binding the observer to EmptyResponse ties it to a specific model class even though nothing is read from it. A server that returns data, or a differently shaped body, probably does not fit that type well. I would rather type the observer on Gson's JsonElement. That accepts any JSON shape, keeps the documented rule that any successful response counts as sent, and drops the import of app.http.model.EmptyResponse.

The observer's generic type has to match what the API call emits. So the UserApi method the presenter calls, now being named requestSmsCode, needs to produce JsonElement as well, and I still need to check that declaration. Some endpoints may return an empty or null body. That case is already handled because onResponse takes a nullable response. A test should confirm that a success with an object body and a success with a null body both call cancelLoading and onSmsCodeSent.